When a push notification of type 20 (a program/topic) is tapped, the app currently opens a generic program list screen instead of the specific topic the notification refers to. Tapping such a notification should take the user directly to that topic's detail page, so the notification's content is what they actually see.

Right now the notification receiver handles type 20 by building an intent for SimpleBackActivity. It packs the id into a Bundle under "programId", passes that bundle as BUNDLE_KEY_ARGS, and selects SimpleBackPage.PROGRAM_LIST as the page. The result is a list page keyed by a program id rather than the detail of the topic that was pushed. Since the app has a dedicated topic detail screen, TopicDetailActivity under activitys.article, it makes more sense to launch that directly. I'll pass the id through a public extra-key constant on that activity, so the sender and the reader share one name instead of a string literal. I keep FLAG_ACTIVITY_NEW_TASK because the receiver starts activities from the application context.

TopicDetailActivity probably needs to gain an EXTRA_TOPIC_ID constant and read the id from its intent, and that still needs checking. I also need to confirm that the id sent for type 20 really is a topic id and not some separate program id. The SimpleBackPage and Bundle imports may still be used by other cases, so I'll check before removing them. A test should confirm that a type-20 notification produces an intent targeting TopicDetailActivity and carrying the id under that extra.